The subscriber and publisher clients hard-code their reconnect delays: the base retry wait and the 30-minute backoff cap appear as bare numbers in several places. They should be defined once so both clients stay consistent and the timing is easy to tune.

Today the subscriber's restart loop computes `2000 * multiplier`, where the multiplier doubles with `connectionRestartCounter`. It falls back to `30 * 60 * 1000` when the product exceeds that cap or wraps to zero or below. The publisher sleeps a flat `2000` between restart attempts. The same 2000 ms base appears in both classes, so a change to one can silently drift from the other. Both extend `EventClient`, so I'll replace the literals with two named constants that both clients can reach, probably defined there. Which class defines them still needs a look. Their values must stay 2000 and 30 minutes so behaviour is unchanged.

The `waitTime <= 0` guard against int overflow stays as it is. The comment beside it still works through the arithmetic with 2000 explicitly. That is accurate now but would go stale if the base changes, so it may be worth tying the comment's wording to the constant. A test should pin down three things: the wait equals the base times the power-of-two multiplier, anything above the cap is clamped to it, and a wrapped negative product also yields the cap.